The member directory search can only look companies up by name. There is no way to narrow the results by company type, country, state, rating or diamonds listed. A filter screen for members exists, but nothing opens it, and it is written against an older search view model and older input and dialog components, so it cannot be used as it is. Members should be able to open the filters from the directory search, pick values, and apply them. The results should then narrow accordingly, and the search screen should show how many filters are applied.

FilterMembersScreen already has the layout I want: selection blocks for company type, country, state, rating and diamonds listed, input blocks, a single-select dialog per selection with an "all" entry that clears the value, and an apply action. The trouble is what it talks to. It reads `companyFilterOptions`, `searchFormState`, `searchFilterState` and `defaultCurrencyFormState` from the view model, opens dialogs through `show…Dialog` flags, and applies with `applyFilters()`. The directory search screen works from `searchFormFlow`, its `advancedSearchState`, and `syncRequestFromForm()`. The filter screen uses the old names, so it cannot share the search screen's view model. It also imports `SingleSelectDialog` from a bare `dialogs` package and calls `UserInputText` and `SelectionInput` with parameter names they no longer accept.

I am porting the screen onto the current API, not writing a second filter form. The options come from `formValuesFlow`, and the field states from `searchFormFlow.value.advancedSearchState`. The dialog visibility flags come from `dialogStates`, as `isCompanyTypeActive`, `isCountryActive`, `isStateActive`, `isRatingActive` and `isDiamondListedActive`. Apply calls `resetPageNumber()` and then `syncRequestFromForm()`, the same pair the search button uses. Because the filters write into the same form the name search reads, the applied filters and the typed company name end up in one request. A separate filter request would drift from the name search.

The component calls need care. `FilterInputField` uses `onClear` instead of `onClearClick`. It drops `isError`, `keyboardOptions` and `keyboardActions`, which the current text input does not take, so the parameters of those names on `FilterInputField` probably become unused and need a look. `SelectionField` passes the current text as `label`, the "All" string as `hint`, and `isActive` as `enabled`, and stops passing `readOnly` and `textColor`. The disabled look then depends on `enabled` plus the background colour, which still switches on `isActive`. I need to check that a disabled state field still reads as inactive. The comment about reading the form several times stays accurate in substance, even though it still says `searchFormState`.

The rest is wiring. The view model gets an `appliedFiltersCount` state flow starting at 0, which the screen already assigns from `filtersCount` on apply. `SearchMembersScreen` gets an `onFiltersClick` callback and a "filters"-tagged button that shows `filters_count` with the applied count. The host activity holds a remembered flag that swaps between the search screen and FilterMembersScreen on the same view model. The filter screen's back action clears that flag, and because apply calls `onBackClick()`, applying returns to the results.

For edge cases: picking "All" has to store an empty string, not the localized label, since empty means "no filter". That matters most for country, whose collector enables states. The state field starts disabled until a country that has states is known. `filtersCount` counts non-empty fields, so clearing a field lowers the badge only after the next apply, not while the user is still editing.

A Robolectric test against the stub backend should cover the main path. It opens the "companies" route and taps "filters", picks Belgium under country, then Antwerp under state. That works by tapping the second "All" each time, since the first is company type. Then it taps "Apply filters". It should wait for "Antwerp Brilliants", assert that "Stone Gems" and "Ramat Gan Cutters" are absent, and assert that the button reads "Filters (2)". A tall screen qualifier keeps every field on screen.